The accessor and dialog helpers on the preference screens have names that don't match each other. Some say "logger", "enable switch" or "file summary", while the preference keys they stand for have other names. Listener code is harder to read and keep consistent across the diagnostic and advanced settings screens than it should be. The accessors should be renamed so each one matches the preference or engine it returns, with no change in behaviour.

In DebugLogDisableListener.onClick, the handler asks DiagnosticPreference.getLogger for the logging engine and calls stopLogging. A ContactLookupException there is only reported through PhoneUtils.logAndReport. After that the handler unchecks the switch returned by getEnableSwitch, calls refreshLogState and dismisses the dialog. The behaviour is fine. The trouble is naming: "logger" and "enable switch" don't say which object they stand for. The same renaming has to happen in several places. DiagnosticPreference gets getEngine and getDebugLogPreference, plus getDeleteDebugLogPreference and showClearLogDialog. AdvancedPreferences gets getEngine and showMessageDialog.

I'm changing only the names at the call sites and leaving the order alone. Logging stops first, and any failure is only reported. The preference is then unchecked and its state refreshed regardless. All callers have to move together, including DeleteDebugLogConfirmListener, DebugLogToggleListener, DebugLogClickListener and ZrtpCacheClearListener. DiagnosticPreference and AdvancedPreferences also need to be checked so the old names are gone. A test should confirm that after a lookup failure the debug-log preference still ends up unchecked and the dialog is dismissed.